In an event's attendee list, tapping a row's add button sends a connection request, but the row does not update when the connection changes. It should switch to "Sent", then back to "Add" when the request is withdrawn. The list order must stay the same, and no other row should change.

Right now handleUpdateConnectionEvent in BaseAttendeeListPresenterImpl hands the Connection itself to view.updateAttendee. The list matches rows by attendee id, so a Connection probably never matches a row, and the button state goes stale. The fix is to take the connection's user and look up that user's stored Attendee and MiniAttendee records in realm, by "user.id" and "userId". Each record then goes to updateAttendee with false. The MiniAttendee lookup covers the likers lists, which hold mini attendees. If the view, realm or user is null, the handler returns early.

The view code could be changed to match by user id instead. But updateAttendee already takes attendee items and is keyed by attendee id, so feeding it the right objects is the smaller change. The test in AttendeesJobTest should click Alice's text_attendee_add_check and wait for "Sent". It should then check that the names are still Alice Arden, Bob Baker and Carol Chen in that order, then click again and wait for "Add". The test reads the button through a Supplier each time, because the row view can be rebound.